The byte-table reader's field accessors are being renamed to clearer names. GeohashTable's insert still reads the geohash entry's version field through the old names, so it needs to follow the rename and keep storing the same version value, with 0 when absent.

Right now the insert in GeohashTable takes the version from slot 6 of geohashEntryBytes. It calls offset(6) to get the field's relative offset. If that is nonzero, it reads a long from the buffer at that offset plus the table's position. If it is zero, it binds 0L. The accessors on the table type are moving to clearer names: offset becomes getSlotOffset and position becomes tableOffset. SnapshotWriter is already making the same kind of move with getSlotOffset and getIndirectInt. So this call site has to switch as well, or it stops compiling.

I keep the logic exactly as it is and change only the names. The zero-offset check that stands for an absent field stays, and the absolute read address is still the relative offset plus the table start. Other callers of the old names elsewhere probably need the same update. A test should insert an entry with a version and one without, and check that 2 is bound to the stored value and to 0.